The auth repository no longer lines up with the environment provider or the auth API. Client credentials come back nullable, and the reset-password call uses an outdated argument name. Login, token refresh and password reset should each get a definite client id and secret and call the API correctly.

Right now AuthRepository reads apiEnvironment.clientId and apiEnvironment.clientSecret as properties in two places. One is the password login call. The other is the refresh-token request, where they are put into a FormBody. ApiEnvironmentProvider, though, exposes getClientId(), getClientSecret() and getTenantId() as functions returning String?, and its doc tells callers to handle absence. FormBody.Builder.add needs non-null values, and the login call is probably no different. I could scatter !! or fallback strings through the repository, but a missing client credential is a configuration error, not a state the code can recover from. So I make the provider contract non-null, drop the nullable doc, and call the getters directly. Every implementation of the provider, and any other caller that still null-checks, needs a look so it returns or expects a real value.

The resetPassword call passes its body by the named argument request. The auth API's parameter is now probably called resetPasswordRequest, so the named argument has to match. Tests should check three things: login forwards the provider's client id and secret along with the grant type, the refresh request body carries refresh_token, grant_type, client_id and client_secret, and resetPassword sends a ResetPasswordRequest built from the given email.